ChannelTest builds the same throwaway Channel twice. Each copy is an anonymous subclass whose startCommunication does nothing and whose writeMessage records each message into a local collection. The duplication makes the tests longer and harder to read. It also means any future change to how a test channel records messages has to be made in every copy. I'd like the tests to share one way of getting a recording channel, so each test only states what it checks. Test behaviour and coverage should stay exactly as they are.

Right now, receivedTextReachesListenersAsCommandsAndAcknowledgesAreWrittenAsMessages and commandsHandedOverTogetherByTheSimulatorAllRun each declare an anonymous Channel inline. The bodies are the same: an empty startCommunication and a writeMessage that adds the message to a captured local. The only difference is the type of the local. The first test collects into an ArrayList of String. The second uses a LinkedBlockingQueue of String, probably because messages arrive from the Communication singleton and the test waits on them.

I'll pull this into one private static factory in the test class. It takes the destination collection and returns the Channel. The parameter type has to be Collection of String, not List or BlockingQueue, because that is the common supertype both tests can pass. The test keeps its own reference with its specific type, so it can still use queue operations such as take or poll where it needs them. Only the channel sees the narrower interface. A shared base subclass or a field set in a setup method would also work. However, the two tests need different collection types, and a field would bring in shared mutable state. A factory keeps each test's collection local and explicit. Java also needs java.util.Collection imported.

Nothing else in the class has to change. Listener registration, fireReceiveEvent, and the addChannel and processSimulatorEventReceived calls on Communication stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which shows that the extraction kept the channel's semantics. The one thing to check is that the order of written messages and their thread-safety stay the same. Since add is called on the very same collection instance as before, they do.